The Parcelable creator for ChatItems reads its two lists into local variables named firstSize, secondSize and chatItem. These names say nothing about what is being counted, and the singular chatItem actually holds a whole list. I want the names to say what they hold, so the unparceling code is easier to read and to check against the write side. Behavior must not change.

The creator reads an int flag. If the flag is nonzero, it reads a count and fills an ArrayList of ChatItemTickets by looping until that count reaches zero. A zero count leaves an empty list, and a zero flag leaves the list null. It then reads a second count and fills an ArrayList of ChatItem the same way before constructing ChatItems. The logic is right. The problem is the naming: "first" and "second" only describe read order, and "chatItem" hides that it is a collection. I'm renaming them to ticketCount, chatCount and chats. This matches the other renames I'm making across the adapters, such as poss becoming boundPosition.

I'm deliberately not restructuring the loops, for example into repeat or a typed list reader. That could subtly change read order or null handling. Since this is a pure rename, the read sequence stays identical: flag, count, items, count, items. The writeToParcel side needs no change. A round-trip test is worth having. It should parcel ChatItems with null tickets, with empty tickets, and with several tickets and chats, then check that the unparceled lists match in size and content.